The game view class is hard to read because several names say something different from what the code does. The method the main menu's Resume button calls sounds like it applies some queued command, when it actually restarts the saved game. The flag that defers a back press during a screen transition is named as if it were about a restart. The method that picks the music track sounds like it reports launch status. The ad bookkeeping speaks of an "overlay" and of having been "in menu". One local in the swap step is also never used. I want names that match the behaviour, with no change to behaviour.

The current code works, but the names mislead anyone who touches it. applyPendingCommand reads the stored GameConfig from GameSettings.getPreferences() and switches on its mode. Modes 0 through 7 call applyLevelSettings and start the matching game screen as resumed, and return true. Mode 8 and unknown modes start nothing and return false. Nothing in it is a pending command. It is the resume of a saved game, and its only caller I know of is the Resume button in MainMenuScreen. I'll rename it to resumeSavedGame and rename its local from pending to saved so the body reads the same way.

The back-press deferral has the same kind of problem. When requestReturn runs while transitioning is true, it sets restartPending instead of acting at once. The end-of-transition code then checks that flag and calls handleBackPress, or otherwise plays the track for the new state. handleBackPress clears the flag. Nothing restarts anything, so backPressPending is the honest name. The method it falls back to, reportLaunchStatus, only switches on state to choose a music track; its own comment says menu screens use the first track. I'll call it playStateMusic.

In the transition setup, a local wasInMenu is set to true for the listed menu target states. It describes the target, not where we were, and its only use is deciding whether the ad should be visible. It is compared with the field overlayActive, which tracks whether the ad view is currently shown. I'll rename them showAd and adShown. The logic stays exactly as it is: the ad is toggled only when the target's menu/non-menu kind differs from the current ad state, hideAdView or showAdView is called, and the field is updated. Moving between two menu screens still leaves the ad alone. I'm choosing to rename rather than restructure, for example by folding the ad decision into a helper, because the point is readability with zero behavioural risk. A rename keeps the review trivial.

In the swap step, lastState is assigned from previousState and then never read in that block. I'll delete it. previousState itself stays, since other code probably still relies on it, and I'll check that nothing else reads the local before removing it.

Outside this class, MainMenuScreen calls host.applyPendingCommand() and falls back to host.enterPackSelectScene(false) when it returns false. That call has to switch to resumeSavedGame, and the comment above it should say it resumes the saved game rather than trying a pending command. I also need to search the project for any other callers of the old public name, such as other screens or reflection-style lookups, so nothing breaks at compile time or at runtime. The renamed fields and private methods are local to this class. The compiler will catch any I miss.

Since behaviour must not change, tests should pin down the existing contract. Resume with a saved mode of 0 through 7 should start the matching game as resumed and return true. Mode 8 or an unknown mode should return false, and the menu should then fall back to pack select. A back press during a transition should be deferred and replayed after the swap, with no state music played, and the flag should be clear afterwards. Moving between two menu states should not touch the ad. Moving between a menu and a non-menu state should toggle it exactly once.